When creating homework with a PDF attached, a file whose name ends in an uppercase extension such as ".PDF" is not recognised as a PDF. A PDF that cannot be read gets uploaded as empty content without any warning. Both cases should work correctly, or tell the user clearly.

Right now the PDF branch checks fileExtension with a case-sensitive contains(".pdf"), so "REPORT.PDF" falls through to the bitmap loop, which is probably empty for a PDF pick. The branch also calls encodeFileToBase64(fileUri) twice and pushes the result into imagesPath and imagesJSONArray without looking at it. When the read fails it probably returns an empty string, so the request goes out carrying an empty file. I'll lowercase the extension with Locale.ROOT, which avoids locale surprises like the Turkish dotless i. I'll encode once into a local variable. If the result is empty, I dismiss pDialog, show a toast and return before anything is sent.

One edge case matters here. When an existing homework is edited, fileUri can be the stored https address, and this read never opens it, so an empty result is expected there. The guard therefore applies only when fileUri does not start with "http". Tests should cover an uppercase extension, an unreadable local file that triggers the toast, and an edited homework whose remote PDF still submits.